When the team picker is opened from an area and then one of its competitions, the team list stays empty or wrong. The feed now lists a competition's teams only when the request carries the area's uuid. Today the explore team screen sends the area name in both of the presenter's area fields, so nothing matches. The screen should list the competition's teams (for example Arsenal, Chelsea and Liverpool) for both football and basketball competitions. Following and unfollowing teams from that list should also keep working. The page-tracking content should use the area identifiers consistently as well.

In ExploreTeamFragment, when a football or basketball competition is present, the fragment copies footballCompetition.area.name (or the basketball equivalent) into both presenter.areaName and presenter.areaCode. It also sets competitionId, competitionIdEmpty and isBasketball, and the teams load on resume. The request field is area_uuid, and the feed answers only to the area's uuid. Sending the name means the competition's teams never come back. The fix is to read area.uuid and put it into both presenter fields. Renaming the presenter fields to match is a larger change than needed. I also update the comment so it says the fields carry the uuid.

The ExplorePageContent built near the top of the fragment has the same mix-up. It is given area.code3 first and area.name last. I rebuild it as name, id, sport type, uuid, for football and for basketball. I still need to check ExplorePageContent's constructor to confirm that this argument order matches what it expects for tracking.

There are edge cases. competitionId must still be non-null, or isEmpty throws. An empty id makes loadTeams use the area-wide request. That path probably also needs the uuid, so the presenter's loadTeams should be checked to see how it uses areaName versus areaCode. Other callers that fill these presenter fields may still pass names and should be looked at too. A test should open the picker from the settings tab's favourites manager, pick an area and then a competition, and assert the team names the feed returns. It should also follow and unfollow a team to cover the rest of the flow.